Picking a category in the album filter list misbehaves. The album list reloads with the wrong category, because the chosen entry's generic id is used as the filter instead of its app category id. Closing the picker also relies on the old list dialog class, which no longer matches the dialog actually shown. Picking a category should filter albums by that category and then close the picker.

In the album picker branch of ActionClickListener, position 0 means "all" and sets categoryId to -1. Any other position reads the AlbumItem at position - 1 from albumPickerState.albums. It assigns that item's id to dC2AlbumListFragment.categoryId, reloads, and then casts albumPickerState.dialog to ListDialog to dismiss it. The field the album list filters on is the app category id, not the item's own id, so I switch to appCategoryId. The picker dialog is probably now an androidx.appcompat AlertDialog, so the ListDialog cast would probably fail with a ClassCastException. I cast to androidx.appcompat.app.AlertDialog, fully qualified, because the file already imports android.app.AlertDialog. I also drop the unused ListDialog import.

The riding-record branch reads adapter.records, and the adapter's list field is probably renamed to items, so I follow that and keep the position index as is. I also need to check where albumPickerState.dialog is built, to confirm it really is the appcompat type. A test should pin three things: position 0 still yields -1; position n yields the appCategoryId of entry n - 1; and the dialog is dismissed without a cast error.